Several list, form and drawer screen bindings still hand their action-bar include to the base binding as an `AppBarBinding`, though the action bar they include is the common one. The screens should pass the common action bar binding type instead. They should also react when an included layout reports a change, so the parent rebinds that part instead of ignoring it.

Today `BannerListBinding` builds its base `ListScreenBinding` with slot 2 cast to `AppBarBinding`. Alongside it sits a section item at slot 4 and a title at slot 3, and the local field count is 3. `setVariable` accepts and ignores everything. No `onFieldChange` override is visible, so a change notified by an include probably goes nowhere. Since the screens use the shared action bar, I switch the cast at slot 2 to `CommonActionBarBinding` and import it from the databinding package. That cast has to match whatever the base constructor now expects, so I still need to check the `ListScreenBinding` signature. I make the same switch in the sibling screen bindings so they stay consistent.

For change propagation I override `onFieldChange`. When `fieldId` is 0, meaning the whole include changed, I set bit `1L << localFieldId` in `dirtyFlags` under `synchronized (this)` and return true. Any other field id returns false. Local fields 0 to 2 are the three includes here, so the shift stays within the dirty-flag bits. A test should construct the binding and confirm that slot 2 yields a `CommonActionBarBinding` without a ClassCastException. It should also confirm that an include change with field id 0 returns true and marks that include's bit, while a nonzero field id returns false.